In the message list, tapping follow on a notification row sends the wrong id, so the target user does not end up followed. Also, a failed mark-as-read request for a notification can crash the app. Follow should act on the notifying user, and read-marking should fail quietly.

In the row binding for PraiseMeEntity items, the follow branch configures FollowView with data.id. But data.id is the message's own id; the same field goes to messageRead as the message identifier. So the follow call targets a message id instead of a person. The entity also has a user_id field, which is the user behind the notification, and that is what FollowView.config should receive. isFollow() stays as the follow-state flag. I should probably check that user_id is filled for every message type that reaches this branch.

The read-marking call is fire-and-forget. It uses subscribe() with no arguments, so any network or server error goes to RxJava as an unhandled error and can crash the app. This is not worth showing the user, and the dot is already hidden before the call. So I pass an empty success consumer and an empty error consumer to swallow failures. A test should check that the follow request carries user_id, and that a failing messageRead does not throw.